The BLE repository and byte utilities have a new calling convention, and the file-read helper no longer matches it. Its callbacks for registering the read/write and notify characteristics use parameter names the repository has dropped, and so do its calls that write the stop byte. Its byte checks still call the old standalone int-conversion helper instead of the per-byte form that the send helper and other callers now use. The file-read helper needs to build against the current APIs and keep exactly the same transfer behaviour: the same handshake, the same header, sequence and status checks, and the same failure messages.

The file-read helper talks to the device through the shared repository. It first registers a read/write characteristic, then a notify characteristic inside that call's success callback, and only after that sends the step-0 device-status command. Either failure calls onReceiveFileFail, with "registerReadWrite fail" or "registerNotify fail". These callbacks are passed by name as onSucceed and onFail. The repository now expects notifySuccess and notifyFail for those registrations. The stop-byte write through writeCharacterData now expects success and fail. With the old names, none of these calls compile.

The second mismatch is the byte-to-int conversion. Every protocol check here calls safeToInt with the byte as an argument. That covers the 0x55 0xAA header in the NAK and data-block handlers, the 0x12 "file not exists" reply in the file-exist and file-size steps, the status switch that treats 0x04 as idle, and the checkIsRide and checkEOT helpers. The send helper is being moved to calling safeToInt on the byte itself, and the receiver's logging now calls className() with no argument. So the project is settling on the receiver-style forms, and this file should use the same one.

I could add wrappers that keep the old names, either callback parameter aliases on the repository or a standalone safeToInt that forwards to the new one. That would leave two ways to do the same thing and the inconsistency would spread. The change here is purely mechanical: rename the parameters at each call site and switch each conversion to the byte-receiver form. I keep the argument order and the lambda bodies as they are. That includes the first lambda, which calls onReceivedData and is passed positionally, carrying no name.

The nesting needs care. The writeCharacterData call inside the outer fail lambda is a second call to the same function, so its parameter becomes success too. The registerNotify call inside the outer success lambda gets notifySuccess and notifyFail like its parent. I have to make sure each renamed parameter lands on the call it belongs to. I'll leave the comparisons alone: size equal to CHUNK_SIZE, the slice 2..4 for the sequence bytes, receivedSeqNo equal to mSeqNo + 1, and the size-equal-to-1 guards. The conversion must still return the unsigned value, or checks against 0xAA would fail. That depends on how the new extension is implemented, and I still need to confirm it masks the same way the old function did.

Beyond this file, I should search the project for any remaining calls to the old standalone safeToInt. I also need to check for callers still using onSucceed or onFail with the repository's registration and write functions, and for callers passing onDeviceFound to searchDevice, which the device list view model is moving to onNext. If any of them are left over, the build will still fail.

For tests, a unit test of the conversion should pin down that 0xAA, 0x55, 0x12, 0x04 and 0x4B come back as those positive values, with no sign extension. On the helper itself, the tests should cover that checkEOT and checkIsRide accept only single-byte payloads with the right value, and that a one-byte 0x12 reply in steps 1 and 2 reports "file not exists". A fake repository should confirm that the step-0 command goes out only after notify registration succeeds, and that each registration failure gives its own message.